The survey plugin's model classes (Choice, ChoiceQuestion, Question and a few others) sit in a single-letter package, `b`, which tells a reader nothing about what it holds. Move them into a package whose name says they are survey models, so the code is easier to navigate and maintain.

This file and several others in the survey plugin import Choice, ChoiceQuestion and Question from com.ixtelin.androidsdk.plugins.survey.b. Another consumer also pulls in classes named a, c and e from that same package. The package name says nothing about its contents. The fix is a package rename to com.ixtelin.androidsdk.plugins.survey.models. I'm choosing that over merging these classes into the parent survey package because they form a coherent group of data types and should stay apart from the activity, config and responder classes. I'm leaving the unclear class names a, c and e alone for now. Renaming them would widen the change, so they probably deserve their own follow-up.

The model classes need their package declarations updated and must physically move. Every importer, including this file, the choice-row view and the survey-level class, has to switch to the new path. I also need to check for any fully qualified references, reflection, serialization keys or ProGuard/R8 rules that name the old package, because those would fail only at runtime. The build compiling is the main check. An existing survey rendering or parsing test should still pass unchanged.